The intraday (fenshi) screen can crash when comparison series data arrives while no overlap index is chosen. A TickSeriesReport or LeadingIndexIntraday reaching the data handler reads the chosen index without checking that one exists, so a late or unexpected response ends in a null pointer failure. Series data that arrives with no index chosen should simply be ignored. It should not be drawn on the chart and not cached for later. This matches how quote data is already handled.

In the handler's message loop, the TickSeriesReport and LeadingIndexIntraday branches act the same way. If the inner fenshiView exists, they pass the item to setCompareData. Then they call currentQuote.matches against shangZhengCode or shenZhengCode to decide whether to store the item in the static FenshiMainView.ratioData or compareData. An existing comment in the TickSeriesReport branch says plainly that, unlike the quote branch, it assumes an overlap index is set. That assumption fails when a response arrives after the user clears the overlap or before one is picked. currentQuote is then null, and the matches call throws.

I could return early from each branch when currentQuote is null. Instead I am adding a currentQuote null check to every condition. The branches stay flat, which matches the guard style the quote branch probably already uses. I am also gating the setCompareData call, not only the caching. Drawing a comparison line when no index is selected would leave a stray series on the chart that nothing is meant to show. I will replace the old assumption comment with one that states the new rule: series data is drawn and cached only while an overlap index is chosen. The static ratioData and compareData fields keep their last values when data is dropped, so a later switch back to an index still restores what was cached before.

A test should send each of the two item types with currentQuote null and check three things: no exception, no setCompareData call, and both static fields unchanged. With currentQuote matching shangZhengCode or shenZhengCode, the data should be drawn and stored in the right field. I should also check whether other readers of currentQuote in this handler have the same gap.